Every Robolectric activity test class (member detail, family member, family prep and others) has to remember to wipe the shared key-value store before each test, or state leaks between tests. The reset should happen for every test without each class having to declare it.

Right now `MemberDetailActivityTest`, `FamilyMemberActivityTest` and `FamilyPrepActivityTest` each carry the same `@Before fun clean() = MMKVStore.clear()`, plus the `MMKVStore` and `org.junit.Before` imports that exist only for it. That is copy-paste isolation: a new test class that forgets the hook inherits whatever an earlier test left in the store, such as family members, prefs or view mode. The resulting failures depend on test order and are painful to trace. I want the clear to live in one shared place that every Robolectric test passes through, probably the test application or runner setup. I prefer that over a common base class or a per-class JUnit rule, because both still rely on each author opting in.

Once the shared reset exists, I delete the per-class `clean()` methods and their now-unused imports from these files and any others that do the same. The reset must run before the activity under test is built. Tests that seed data inside the test body still work, since they seed after the wipe. A test should confirm that the store starts empty at the start of each test, regardless of order.